The fields that the level-sprite loading code fills are named in ways that hide what they hold. A sheet's "version" is really its frame count, "indexTable" holds frame counts, and "timings" holds a per-entry long key. Elsewhere, the animation arrays carry generic names such as chunkData, groupIds, groupFlags, extraCoords and rects. This makes the loader and the actor animation code hard to follow. Give them names that say what they mean, with behaviour unchanged.

The loader in GameCanvas opens the "/a" resource and reads an entry count. For each entry it reads a type byte and a long, and the long goes into SpriteSheet.timings. It then walks the entries again. If the type's high bit is set, the entry reuses an earlier entry's sheet (the low 7 bits pick which one) and reads an int into SpriteSheet.indexTable. Otherwise it loads a new sheet and copies sheet.version into that same table. The comment already says shared entries carry only a frame count, and version is just the first int that load reads. So both branches store a frame count, and the names version and indexTable mislead. Nothing in this loop uses the long as a time, so I'll call it an entry key. If a sheet fails to load, the exception is swallowed: levelSprites keeps the partly loaded sheet, since it is stored before load runs, and the frame-count slot keeps the int array's default of 0. That stays as it is.

I'm treating this as a pure rename and not reworking the loader, so the stream layout and the order of reads must stay identical. The same renaming has to reach SpriteSheet's declarations and load(). It also has to reach Actor's use of the per-action frame arrays, frame counts, motion indices, motion table and frame boxes. PlayTest fetches chunkData by reflection, which the compiler won't catch, so that string needs updating too. A test should confirm that sheets still load, that actors animate and move as before, and that the reflective lookup in PlayTest still resolves.